The flip-animation listener of the lucky-flop dialog depends on three helper classes whose names are short and unclear: one records the flipped card in the Discover view model, one listens to the rare card's blinking border, and one runs background work such as preparing the flipped card's painting task. Anyone reading the listener cannot tell what it starts without opening each helper. Please give these helpers names that say what they do, so the flip-end flow reads clearly. Behaviour must not change at all.

When the flip animation ends, the listener does three things. It launches a coroutine in the DiscoverViewModel's viewModelScope, built from pl0, that records the flipped card, passing the brief's id or an empty string when the brief or id is null. For a rare brief, it sets up an AlphaAnimation with repeat count 3, repeat mode 2 and a duration of 1000 ms, whose listener is a c12 that does nothing at start, repeat or end. And when a brief exists, it wraps an f9 built with the brief and index 14 in Completable.fromRunnable, subscribes on the io scheduler and observes on the main thread. The index 14 case prepares the task of the flipped card so its painting opens without waiting. None of this can be read from the names pl0, c12 and f9.

I rename the classes themselves and do not wrap them in new descriptive classes, because a wrapper would leave the unclear names in place and add a layer. pl0 becomes LuckyFlopRecordCoroutine and c12 becomes RareCardBlinkListener, since each has one clear job. The index-driven Runnable gets a general name, BackgroundJobDispatcher, not one tied to the lucky flop. Index 14 is probably only one of several cases, and other callers probably pass other indices. Splitting it into one class per job would touch far more than this listener.

Nothing about behaviour changes. The empty-string fallback for a missing id, the rare-only blink with its repeat and duration settings, the io/main scheduling, and the index 14 argument all stay as they are. The coroutine's create and invoke methods refer to their own class, so they have to follow the rename, and so do its constructor's continuation type and the imports here. Any other users of these three classes across the project still need a look and an update, because the old names stop existing.

A test should confirm that the project compiles and that the flip-end flow is unchanged. The recorder should receive the id, or "" for a null brief or id. The blink listener should be attached only for rare briefs. The background runnable should run with index 14 only when a brief is present.